TokenRefreshTest can fail or log rejected-execution errors after it finishes. Listeners it registers remain on the shared auth event bus and later try to schedule work on the test's executor once that executor is shut down. Those late submissions should be dropped quietly, so the test stays clean and deterministic.

The test builds its ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor(), so the pool uses the default AbortPolicy. Listeners the test registers stay attached to the shared auth event bus after the test ends. When a later event reaches them, they try to schedule on this executor, which is shut down by then, and get a RejectedExecutionException. That exception probably surfaces in whatever test or thread fires the event next.

Unregistering every listener would be cleaner in principle, but it would likely mean touching the bus or each registration site. Instead I build a ScheduledThreadPoolExecutor directly with a single core thread, matching the single-thread setup, and a ThreadPoolExecutor.DiscardPolicy, so tasks submitted after shutdown are silently dropped. In-test behaviour stays the same, since rejection only happens after shutdown. I also add a comment explaining why the policy is there. A check should confirm that submitting to the executor after shutdown does not throw.